Several AppBar lambda holders and ComposeEffectHolder are typed against the project's own function interfaces, NullaryFunction, BinaryFunction and UnaryFunction, and return UnitResult. Compose and Kotlin call sites expect the standard Kotlin function types and Unit. This mismatch blocks passing these objects where Function0, Function1 or Function2 is required. They should interoperate directly with those types.

AppBarKtExternalSyntheticLambda25 currently implements NullaryFunction. It holds a BinaryFunction for $isInSelectionMode and a NullaryFunction for $fileInfoState, alongside two MutableState fields. The sibling holders have the same problem: Lambda22, 24 and 29 and ComposeEffectHolder declare the custom interfaces for their implemented type, fields and constructor parameters. Lambda24, Lambda29 and ComposeEffectHolder also type the result of their forwarding call as UnitResult. Because of this, none of these holders can be handed to code written against kotlin.jvm.functions. I am switching the declared types to Function0 and Function2 directly instead of adding adapter wrappers, because a wrapper would add another object per call and leave the custom types in place.

In Lambda25 only the types change: the implements clause, the two function fields and the matching constructor parameters. The constructor's argument order and field assignments stay the same, and so does the documented order in which both states are forwarded. The forwarding targets, such as the static methods on AppBarKtExternalSyntheticLambda17 and FocusContent.render, probably need their own signatures moved to Function0, Function2 and Unit as well. Every constructor call site needs checking too. A test should build Lambda25 with Function2 and Function0 instances, call invoke, and confirm the states reach the target in the documented order.